The wine label slider's rounded-corner radius is computed by passing a bare 1 as the unit to TypedValue.applyDimension, which needs a comment to explain. Readers should be able to see directly that the radius is 8dp. Behaviour must stay identical.

In the WineLabelSliderHolder branch of DispatchRunnable.run, the code turns 8.0f into pixels with TypedValue.applyDimension(1, …), using the binder context's display metrics. It then builds a RoundRectShape from eight copies of that value, with no inner cut-out. A comment explains that unit 1 means COMPLEX_UNIT_DIP. That comment exists only because the literal is opaque, and it can drift from the code. I'll pass TypedValue.COMPLEX_UNIT_DIP instead. Its value is 1, so the result is the same, for example 21.0 at density 2.625. The comment then only needs to say it is 8dp in pixels.

The same cleanup is happening elsewhere: the 150dp scroll threshold gets the same treatment, and a raw 65536 becomes Intent.FLAG_ACTIVITY_NO_ANIMATION. This is the matching spot in the slider code. No test should change. If one exists, it should pin that the corner radius still equals 8dp at a couple of densities.